The saved-items screen misbehaves when it is recreated, for example after rotation or after the system kills and restores it. The restored fragment stays in the container and a fresh one is stacked on top of it, so the timeline is duplicated. The broadcast receiver the activity registers while waiting for the app to be ready is never unregistered, so destroyed activity instances keep receiving callbacks. The screen should show exactly one saved timeline after recreation and should stop listening once it is destroyed.

In SavedTimelineActivity, setupWhenAppIsReady adds a new SavedTimelineFragment to timeline_container using add(...).commitNow(). On recreation the fragment manager has already restored the previous fragment into that container, so add leaves two fragments there. I can keep the "add only when ready" flow and switch to replace(...).commitNow(). That drops whatever was restored and leaves exactly one fragment, and it still runs synchronously. Skipping the add when savedInstance is non-null would be the alternative, but the activity waits for the app-ready broadcast and may not be ready after a process restore. Replacing covers both cases without extra state.

AppBroadcastReceiver.register already returns the receiver; LoginActivity stores it in a localBroadcastReceiver field. I'll store it here in the same way and unregister it in onDestroy before calling super. The field is null when no registration happened, so the null check is needed. Tests should cover two cases. After a rotation while the app is ready, the container should hold a single fragment. After destroying the activity while it is still waiting, the ready broadcast should no longer reach setupWhenAppIsReady.